Values read from the communication stream come back as `Any?`, so every consumer has to deal with nulls even though a null carries nothing useful. The mapped stream should drop null values and expose non-null values. The filtering helper's doc comment also misstates what it returns. Its implementation class should have a name that matches the communication naming.

Today `mapFlow` is a plain `map { it.second }` over the `Pair<String, Any?>` flow, so it yields `Flow<Any?>` and passes nulls through to collectors. `filterByKey` wraps `ReceiveFilterFlow`, and its KDoc says it returns "the values" when it actually returns whole pairs. I want `mapFlow` to return `Flow<Any>` that skips pairs whose value is null. I'll do that with a small `CommunicationMappedFlow` class that sits next to the filter class. I'll rename that filter class to `CommunicationFilteredFlow` so the two read as a matched set. Then the `map` import goes away and the KDocs get corrected.

Narrowing the return type may break callers that relied on receiving nulls or that declared `Flow<Any?>`. The view model that now imports `filterByKey` and `mapFlow` needs a look, and so do any other uses of `ReceiveFilterFlow`. A test should check four things: a null value under the key is silently skipped, non-null values arrive in order, only the requested key passes the filter, and the key itself is stripped.